The recorded-course test class covers opening a lesson from the home screen, but several parts of the player are still untested. Nobody checks that a text lesson opens its HTML page, or that a web lesson opens its URL. Nobody checks that leaving the player saves the study record and goes through the clock-in prompt. Watch progress is not checked for being stored locally, uploaded, and resumed, and a downloaded lesson is not checked for playing from local files. The WeChat share and mini-program bridges are also untested. These flows should be exercised end to end, and each test should clean up the players it opens.

Right now the test class logs in, keeps the profile, and has a `tapHomeLesson` helper that builds a `RecordActivity` from the started intent and waits until the video plays. The existing tests cover comments, likes and replies. Nothing covers the directory entries that are not video, or what happens on exit. Watch-time reporting, downloaded playback and the bridge objects have no coverage either.

The first problem is lifecycle. Each `RecordActivity` that `tapHomeLesson` builds stays resumed after its test, and its watch-time timer keeps running. A new test about upload timing would then see stray reports from an earlier player. So I'll keep every controller the helper builds in a list, and in an `@After` run pause, stop and destroy on each. That stops the timers the same way the app does. I don't want to add cleanup inside each test, because the helper is the one place every player comes from.

The second point is convenience. Many of the new assertions query the backend, so `login` should remember the token in a field. `get` can then default its token to that field, and the existing callers that pass a token explicitly keep working. I also need a way to catch the activity a lesson tap launches. The launch can happen after an async load, so a single read of `nextStartedActivity` could race. A small extension on `RecordActivity` can poll with `TestApp.waitUntil` until an intent appears.

Now the tests themselves. Directory index 5 is a text lesson. Tapping it should start `LessonWebViewActivity`, whose title reads "案例讲义", and its WebView should have loaded HTML containing the heading and opening text. Index 6 is a web lesson. It should start `WebViewActivity` with the `Url` extra set to the norm page. Pressing "返回" should raise the clock-in dialog, and confirming should finish the activity. After that, recent study should report `LastLearnLesson` 101, and the check-remind endpoint should say `needRemind` is false. The bridges are called directly: a WeChat friend share through `LiveBridge`, then a mini program through `MainBridge`. After those, `WXEntryActivity.wxHandleType` should be 2, and the SDK should say WeChat is not installed.

The progress test is the delicate one. I'll insert a finished `DownLoadInfo` for lesson 101 pointing at a local m3u8 directory, and assert the player URL is `file://` plus that path. The main looper can advance 3 seconds, but the watch-time timer runs on its own thread, so a real sleep is unavoidable. After pausing, I'll read the position. The backend's `currentTime` is in seconds, so the comparison uses the position divided by 1000, truncated. `learnTime` only needs to be positive. The local record from `VideoLookInfoUtils` should store the exact position as a float. Reopening the lesson should resume at or after the position truncated to the second, because the server value has lost the milliseconds.

Several edge cases come from timing. The position depends on the saved playback speed, so I compare against the observed position, not a fixed number. Uploads are asynchronous, so I wait on the backend value instead of checking once. Opening a second player in the same test is fine, since both controllers go into the list and the teardown closes both.